The shared event view model offers several interchangeable names for one thing. There are five aliases for the favourites event and three wrapper functions for toggling a favourite. Screens pick names at random, which makes collect behaviour hard to follow and search. Settle on a single name for each, and have every screen use it.

Today EventViewModel holds one collectEvent LiveData. Beside it sit the aliases collectUpdates, updateCollectEvent, updateCollectLiveData, updateCollect and collectUpdateEvent(), all returning that same object. The functions collect, subscribe and updateCollect (the function, not the property) all forward to toggleCollect. Every path ends in the same place, so behaviour is the same whichever name a screen uses. The aliases only spread the same feature across unrelated names. This pin-up screen calls collect and observes updateCollectLiveData. I keep the canonical collectEvent and toggleCollect rather than promoting an alias, because those are the real members the wrappers point at. Then I delete the aliases.

Removing them breaks every caller. So SearchActivity, ShopDetailActivity, MMCardFragment, VitalityFragment, VipShopActivity, VipCenterActivity and HomeChlidFragment must switch to the canonical names at the same time. Other callers probably exist and a full search is needed. The compiler will flag any I miss. Nothing should change at runtime. A test should confirm that toggling from one screen still updates the collect state in the other screens' adapters.